Every callback and composable lambda in the app returns its "done" value through the unclearly named `f4.l_2.a` instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an unclear local helper. All of these sites should return `kotlin.Unit.INSTANCE`, so callers and future readers see the ordinary Unit result. No behaviour should change.

In this `CallbackLambda`, the `a()` branches for kinds 9, 12, 14 and 15 each do their side effect and then return `f4.l_2.a`. Kind 9 passes the warehouse rental id to a callback. Kind 12 toggles the selected status chip, clearing it when the same status is chosen again. Kind 14 places a phone call. Kind 15 restores a cancelled rental to `REZERWACJA`. The default branch throws. The return value means "no result", but it comes from an unclear class rather than Kotlin's own Unit singleton. The same pattern appears in many other lambda classes: `ChipToggle`, `RentalCard`, `StateSetterLambda`, the lazy item contents and more. So the switch has to be applied everywhere at once, including the other lambda files alongside this one. Otherwise some lambdas return one "unit" object and some return another.

I am only replacing the return expression, not restructuring the switch or the side effects, so the diff stays mechanical and safe to review. The risk to check is whether any caller compares the returned object by identity against `f4.l_2.a`. That probably does not happen, but it needs a search. I should also check whether `f4.l_2` can be dropped afterwards. A test should confirm that each kind still performs its effect and returns `kotlin.Unit.INSTANCE`, and that an unknown kind still throws the same `IllegalStateException`.